When the upcoming personalised events section is shown and the user had previously collapsed it, the header arrow appears collapsed but the events list still shows. The list's visibility on display should match the saved collapsed preference, so the section looks consistent.

When UpcomingPersonalisedEventsView shows its root container, it sets upcomingEventsArrowImageView.isSelected from UserFavourites.getInstance().isCollapsedUpComingEvent. It then installs a header click listener that calls setUpcomingEventsListViewState with the flipped flag. Nothing at this point touches upcomingEventsRecyclerView, so the list keeps whatever visibility it already had, probably VISIBLE from the layout. A stored collapsed state therefore shows a collapsed arrow over an expanded list until the user taps the header.

I could call setUpcomingEventsListViewState with the stored value here. But that method probably also writes the preference back, and it may animate or do other work, which I still need to check. The smaller fix is to set the recycler's visibility straight from the arrow's selected state: GONE when selected, VISIBLE otherwise. That keeps the two in step on every show, including repeat calls that replace the listener. A test should show the view with the preference collapsed and check that the list is GONE, then with it expanded and check that the list is VISIBLE.